Editing an existing QR code doesn't carry its identity or its text-message settings. The edit-detail data holds no id, template id, link, SMS switch, SMS template or SMS content. So the SMS step can't show what the code already uses, and the save can't say which code it updates. The edit flow needs these values.

QrcodeEditDetailBean holds the template list, activity text, title file id and activity file ids, and it is passed between the create/edit steps as a Serializable. It has nowhere to keep which QR code is being edited or its SMS configuration. The new third step, QrcodeCreateActiThree, reads getOpenSms() and compares it to "1" to set the checkbox. It fills the content field from getSmscontent(). It matches each queried message template's id, as a string, against getSmsTemplateId() to preselect the picker. So the bean needs those values, plus id, templateId and url, so the save step can identify the record.

I'm giving id an int and templateId a long so they match QrcodeListBean, which is switching to those types in this change. The SMS fields stay Strings, because the screen compares them as strings. Gson-style parsing probably fills the bean from the detail response by field name, so smscontent keeps that exact lowercase spelling. The primitives default to 0 when they're absent, and whatever reads id should be checked for that. A test should parse a sample detail response and confirm all six values survive serialization into the third step.